When the Media screen loads further pages, the list the adapters show can change while the page is still being built in the background. A later page that fails also goes down the normal write-back path instead of leaving the list alone. Users should see the loaded items unchanged until a page is complete. A failed later page should keep what is shown and be tried again when the last item comes into view.

The loading task takes `_order`, `_media` and the related fields on the UI thread. `doInBackground` then fills them, and `onPostExecute` writes them back to `order`, `media` and `maxAge`. Page 0 makes a fresh list and `JSONObject`. Later pages, though, append to the very objects that were taken, which are probably the same references the adapters hold. So the adapters can see a half-built page, and the class comment that promises otherwise is wrong. For pages after 0 I copy first: a new `ArrayList` from `_order`, and a new `JSONObject` parsed from `_media.toString()`. The background work then touches only private copies. Copying in the background keeps the UI-thread handoff cheap. A JSON round-trip is the simplest deep-enough copy of the map.

On failure, `onPostExecute` currently runs the same write-back as on success. For `currentPage > 0` I return early. I step `currentPage` back, clear `loadingMore`, hide `loadingMoreView` and null `loadMediaTask`, so reaching the last item asks for the same page again. A failure on page 0 keeps the existing path. A test should fail a later page and then check that the shown rows are unchanged and that scrolling to the end retries.